When the home library is empty, its hero block is a plain text column that shows different buttons depending on the source state. It should appear as a rounded card with the standard empty-state content and a single action button. With a configured, enabled source whose catalogue is not ready, the button loads the catalogue. Otherwise it opens the sources page. The button is disabled while busy.

HomeFeaturedSection falls back to showHeroSection whenever the slot is unconfigured, the source is disabled, or the content is not ready, and passes !compact as wide. Today showHeroSection is a @Composable Column. It has a label, a width-capped title, and a body that switches to the load text while busy with a configured, enabled source. Without a source it shows a Button tagged "next-hero-open" that calls onOpenSources, and with a source whose content is not ready it shows a different control. I am rebuilding the hero as a rounded box around the empty-state content, with one "next-hero-open" button whose action and label depend on the source state.

The new showHeroSection is no longer annotated @Composable. Like HomeScaffold, it takes the Composer and a change word explicitly and hands them to its body itself. So the call here has to pass currentComposer and 0, and that is the only edit needed in this section. I keep the !compact mapping to wide as it is. The now-unused imports (Button, Column, widthIn, Channel) go away in the hero's file.

A test should pin down three things:
- An unconfigured or disabled source calls onOpenSources.
- A configured, enabled source whose catalogue is not ready calls onLoadCatalog.
- busy disables the button.